Callers cannot clear every stored search off the search lists in one step; today searches can only be removed one at a time. The search lists and the account badge also need to read the repository's local search store directly.

Today the repository removes searches one by one through deleteLocally(searchId, softDelete). Its searchDao property is in fact the RoomSearchDataSource, but it is private, so the search lists and the account badge cannot reach it. I'm exposing that same instance through two read-only getters, searchLocalSource and localDataSource, named for the two callers. For the bulk clear, the data source gains markAllUnknown, which sets every row's status to STATUS_UNKNOWN (0), a status no list shows, and notifies observers.

I'm not marking rows STATUS_DELETED because that status means the search still has to be deleted on the server. I'm also not deleting the rows, since the rows should stay. The constructor's dispatcher is a BatchSizer, not a coroutine dispatcher, so the new suspend function uses Dispatchers.IO directly. It wraps the changed-row count in Success, any failure in ErrorState, and rethrows CancellationException. Tests should pin down that the count comes back (0 on an empty table), every row ends at status 0, failures wrap, cancellation propagates, and both getters return the same instance.